The live streaming screen can crash in the chat connection callback. The debug log line written on both connect success and connect failure calls isConnected on chatServer, which may be null by then. Logging must never take the activity down.

In the chat connection result callback I set chatConnected, and on success hasConnectedOnce, and then write a debug line with Logger.debug in each branch. Each line ends by calling chatServer.isConnected() directly. If chatServer is null when the callback fires, that call throws a NullPointerException. This is probably possible if the server is released while a connect attempt is still running, or if the callback arrives late. The failure branch is the worse case: the throw happens before the first-connect reconnect logic that depends on firstConnectPending.

I will guard the expression inside the log call so it reads false when chatServer is null. I won't wrap the whole branch in a null check, because the state flags and the retry must still run no matter what the server reference holds. The log string keeps the same text and shows false for the status when there is no server. A test should deliver both a success and a failure callback with chatServer null and check that the flags update and the retry path still runs.